On the filter screen, the minimum and maximum tonnage fields sometimes show odd text after an invalid keystroke is corrected. The cleaned-up value can appear in scientific notation, such as "1.0E7", for large numbers, and it may keep more than two decimal places. The same fix should apply to both fields. After the correction, the value should always be plain decimal text with at most two decimal places, extra digits cut off rather than rounded, so what the driver sees matches the allowed tonnage format.

In `afterTextChanged` for both `et_zuixiaodunwei` and `et_zuidadunwei`, when the text stops matching `isOnlyPointNumber`, the watcher deletes the character before the cursor. It then rewrites the field with `"" + Double.parseDouble("0" + editable)`. The "0" prefix handles empty or leading-dot text, and `setText` fires the watcher again, with the expectation that the normalised text now matches. The trouble is `Double`'s string form. Large values come out in exponent notation like "1.0E7", and nothing in that path limits decimals. The result can fail the pattern again, or at least show the user something that is not a plain number.

I'll parse the same `"0" + editable` string into a `BigDecimal`, set the scale to 2 with `RoundingMode.DOWN`, and write `toPlainString()`. That gives plain digits with exactly two decimals. DOWN truncates, which fits the watcher's intent of dropping surplus input instead of changing digits the user typed. Formatting the double with a format string would still go through binary floating point and round half-up, so I prefer the decimal type. One behaviour changes. Text left empty by the delete becomes "0.00" instead of "0.0", and a whole number like "5" becomes "5.00". I'll update the comments in the min field to say this. That the two-decimal result matches `isOnlyPointNumber` and ends the second pass still needs a look at the pattern.

Tests should pin down several cases: "1.234" becomes "1.23", a large integer stays in plain digits, empty becomes "0.00", and both fields behave the same.